Instagram messages should be able to carry a message tag, as Facebook Messenger messages already can, so agents can pick a tag in the existing tag dialog. The shared option-dialog base is changing how subclasses supply their title, and the tag dialog must follow that contract without behaving differently.

Today SelectTagDialogFragment extends AbsSelectOptionDialogFragment over Pair<MessageTag, Int> and TagDialogEvent. It gets its TagsViewModel from TagsViewModelFactory and supplies its title by overriding a title property fixed to R.string.select_tag. The base class probably now asks for the title through an overridable function rather than a property, perhaps so other dialogs can work out their title when it is read. I keep this subclass's answer constant, so the dialog still shows the same string. I also give the class an explicit empty constructor. That makes clear the fragment keeps a no-argument constructor for the framework to call when it recreates it.

The view model setup and the tag passed through the shared factory field stay as they are. The KDoc says the tag goes there instead of into fragment arguments. Every other subclass of the base still needs a look so they all move to the new title form together. A test should check that the dialog shows the select_tag title and that it can still be recreated through its no-argument constructor.